KYC image upload in the short-stay flow fails when the app's "Zolo-PM" pictures subfolder has never been created, for example on a fresh install. The picked or captured image then can't be saved, so the upload breaks. Saving should work whether or not the folder already exists.

Today both save paths in ShortStayKYCUploadActivity build a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the relative path "Zolo-PM/ZS_<timestamp>.png". Then they open a FileOutputStream on it. getExternalFilesDir creates the Pictures directory itself, but nothing creates the "Zolo-PM" child. On a device where that folder doesn't exist yet, opening the stream fails because the parent directory is missing, and the KYC image never gets written. My fix is to call mkdirs on storageZeloProperty.parentFile right before writing, in both places. The safe-call covers a null parent, and mkdirs does nothing harmful when the directory already exists.

I could drop the subfolder and write straight into the Pictures directory, but that changes where files land and might affect other code that reads them. Creating the folder keeps the layout intact. The two duplicated blocks both need the call. Other places that write under "Zolo-PM" probably need a look too. A test should start with no "Zolo-PM" directory, run the save, and check that the PNG file exists afterwards.